The test helper objects each carry their own copy of the same view-tree walkers. One collects the shown text under a view, the other finds a shown TextView by its trimmed text. ShopScreens, Screens, LearnCenterSteps and MineNav all repeat this logic. Any fix to how screens are read or searched has to be made in several places and can drift. We want one shared implementation used by every helper, with no change in behaviour.

ShopScreens has its own texts, which walks the tree and skips views that are not shown. For a TextView it returns the trimmed text, dropped if empty, and for a ViewGroup it recurses into the children. It also has a private find that returns the first shown view whose trimmed text equals the target. Screens, LearnCenterSteps and MineNav carry near-identical copies. I'm moving the walkers into a shared UiTaps object in com.drarero.student and making each helper delegate to it. I'm keeping the existing function names so that tap and every other caller stays untouched. LearnCenterSteps declares its find as returning TextView?, so UiTaps.find should probably return TextView? too. That type still fits ShopScreens' View? return. MineNav's predicate-based find goes to Screens.find rather than UiTaps, because that is the generic predicate walker that already exists.

Once the bodies are gone, the ViewGroup and TextView imports in ShopScreens are unused, so they go. Behaviour has to stay identical. That means hidden subtrees are still skipped, text is still trimmed, empty strings are still dropped, and find still returns the first match in depth-first order. A test should pin these down on a small view tree that includes a hidden child and a whitespace-only TextView.